In the WeChat image-share path of WeixinUtil, the local bitmap variables are named after the factory methods that produced them (decodeFile, createScaledBitmap). This makes the code hard to read. They should be named for what they hold, with no change in behavior.

The image branch decodes the file into a Bitmap named decodeFile. It returns early if that is null. Otherwise it wraps the bitmap in a WXImageObject, scales it to 150x150 into createScaledBitmap, and compresses that as JPEG at quality 100 into thumbData. Both names are the methods that made them, not what they are. That is confusing, because decodeFile reads like a call next to BitmapFactory.decodeFile. I am renaming them bitmap and thumbBitmap, which says what each is: the full image and the thumbnail. The same naming cleanup is happening elsewhere, for example inflate to view and beginTransaction to transaction.

This is a purely local rename. The null check, the scale size, the compression format and quality, and the thumbData assignment all stay as they are. The new names must not shadow any field or parameter in the method, and that still needs a look. A test would only need to confirm that the share message still carries the image and a 150x150 JPEG thumbnail, and still returns early on a null decode.